Several coroutine and composable bodies hold their float animation state in a value of an unclear type called `pn`. They cast to it, construct it and pass it around, but the name tells a reader nothing. In the merged suspend-lambda class, the tab indicator, visibility animation and progress bodies all take a `pn`. The wanted outcome is that these values use Compose's own `Animatable` type everywhere they appear, so the code says what it is. This should not change any animation behaviour. It matters because readers and tooling can then see the real API being used.

Today `CoroutineTask2` takes and casts to a type named `pn` in several places. These are the constructor used for cases 2 and 9, the `create` dispatch that casts `owner` for those cases, `runTabIndicator` (which casts `arg1`), `runVisibilityAnimation` (which casts `owner`), and a progress body near the end that builds a base progress of 1.0F or something else depending on `flag`. Each of these treats the value as an animatable float target. The remembered values elsewhere are created through `ah0.a(0.0F)`, `ah0.a(1.0F)` or a direct constructor, and they are used the same way. So `pn` is really Compose's `androidx.compose.animation.core.Animatable`, and the code should refer to it by that name.

The fix is to import `Animatable` and replace each `pn` reference in this file: the constructor parameter, the two `owner as pn` casts in the factory, and the three local casts. I keep the casts as casts rather than reshaping the class. The merged-lambda design selects bodies by `caseIndex` and stores heterogeneous state in `owner`, `arg1` and friends. Changing that would be a much larger change, and nothing here needs it. Only the static type changes, so runtime behaviour stays the same, provided the type really is the same class.

The same replacement has to happen in the other files that touch this value. That includes `ChannelActionCoroutine`, `ComposeCards`, `BrowserCardKt`, `ComposeLambdaContent`, `AttachmentViews` and `ChatStyles`. Where the code constructs it directly with `new pn(value, converter, null, 12)`, the call has to become the full `Animatable` constructor with an extra null argument and a trailing null, keeping the same default mask of 12. I will double-check that signature, because a wrong mask would silently change which defaults apply. Nearby unclear types are also being given real names in some of those files: `ym7` becomes `StateFlow` and `k35` becomes `LazyListState`. I still need to look for any remaining `pn` users elsewhere in the project.

Cases 2 and 9 and the tab indicator body need care, because the owner and arg slots are reused across cases. A wrong cast would only show up as a `ClassCastException` at runtime. A test should drive cases 2 and 9 through `create` with a real `Animatable` and confirm they resume without a cast failure. It should also confirm that the progress body still starts from 1.0F when `flag` is true.